The main dependency component interface no longer matches what the rest of the app expects from it. The two dispatcher getters are typed with an unclear name instead of the coroutine dispatcher type. The instrumentation navigator getter uses the generic navigator type without type arguments. The splash screen wiring needs the analytics tracker, the versioning path, the version name and a splash startup listener, and the component does not provide them. The themed Green activity also cannot be member-injected. The interface should declare all of these correctly so that the component implementation and the splash component compile and resolve against it.

Right now `MainComponent` declares `getIoDispatcher()` and `getCoroutineScope()` as returning `h0`, an opaque name imported from kotlinx.coroutines. `getInstrumentationNavigator()` returns a bare `Navigator`. There are no getters for analytics, versioning or the splash startup listener, and the inject methods cover `GreenLockedActivity` and `GreenActivity` but not `GreenThemedActivity`. The splash component's members injection now calls `mainComponent.getAnalytics()` through `Preconditions.checkNotNullFromComponent`, and the component implementation being written against this interface expects real types. Both need the interface to name those types and expose those provisions.

I type both dispatcher getters as `CoroutineDispatcher` rather than inventing separate wrapper types. That keeps the existing doc comment true: the two return the same type, so only the qualifiers in the graph tell them apart, and swapping them still compiles. The implementation has to bind each getter to its own qualified provider. A test should assert that the IO dispatcher really is the IO one and that the two getters do not return the same binding by accident. For the navigator, I import `androidx.navigation.Navigator` and declare `Navigator<*>`. Kotlin rejects the raw form of a generic type, and the star projection stays honest about which destination type the graph provides.

The four new provisions are added next to the other getters: an `AnalyticsTracker2`, two `String` values for the versioning path and version name, and the splash startup listener. The two string getters share a type. If the graph provides plain strings in more than one place, they probably need qualifiers too, and I still need to check how the implementation binds them. I also need to check where `SplashStartupListener` lives, because no import for it is in place yet, so it probably has to resolve from this package or get an import. Adding `injectGreenThemedActivity` follows the same contract as the other inject methods: callers must invoke it before reading injected fields.

Beyond the interface, the component implementation must provide every new method. The splash component already reads `getAnalytics()` and `getDeviceInfoManager()`, so the latter needs a look to confirm it is declared somewhere in this hierarchy. A test should build the component and verify that each new getter returns a non-null value, that the two dispatchers differ as intended, and that injecting a `GreenThemedActivity` populates its fields.